The load-mode argument passed to loadDefaultData in this profile fragment, and in many other fragments, is a bare 1. Nobody reading these calls can tell what the number means or how it differs from mode 2. The default load mode should read by name everywhere, without changing behaviour.

The fragment calls loadDefaultData(1) in three places: the integralListener callback when card data changes, the end of the view setup after updateGuardBoxVisibility, and onLazyLoad. Elsewhere, updateType is compared against 1, for example in CorrectNotebookHomeFragment, where only the first load reports a stats event and reloads use mode 2. So 1 is the default load mode, but nothing says so. I'll give it a named constant and use it at every default-mode call. The constant probably belongs next to loadData in the shared base fragment, but I still need to check that. Its value must stay 1 so nothing changes at runtime.

The constant replaces only the update-type argument. In calls like loadData(1, 1) or loadData(0, 1), the first number is an action code, so only the second argument changes. sendStatistic(1) and uMengCount(1) are unrelated and stay as they are. A test should pin the constant to 1. It should also check that CorrectNotebookHomeFragment still reports its event on the first load only, and that a mode-2 reload stays silent.